Server answers do not reliably reach the screens because the JSON-to-bean mapper is strict about value types. When the server sends a number as text (for example "1" for an int field), a number where the bean has a String, or an explicit null, the mapping fails or leaves the bean broken. Fields declared as List, or as arrays of strings or numbers, cannot be filled at all. The mapper should convert a plain JSON value to the field's declared type, leave a field untouched when the value is null, and fill interface-typed collections and arrays of plain values.

For a simple-typed field, `JsonMapper` currently reads `jSONObject.opt(filedName)` and passes it straight to `field.set`. That only works when the JSON value already has the field's Java type. If the answer has "1" for an int field, or 3 for a String field, reflection rejects the value. An explicit JSON null comes back as `JSONObject.NULL` rather than Java null, so it gets past the `!= null` check and is then handed to a field it cannot go into. Collections are built with `createInstance(collectionClass)`, which probably cannot instantiate an interface such as `List`. `fromJsonToArray` calls `getJSONObject(i)` on every element, so arrays of strings or numbers throw, and its `(T[])` cast cannot hold when the element class is a primitive such as `int`.

I want one conversion step that every simple value passes through, call it `toFieldType`. A String target takes `value.toString()`. A number target parses the value's text into a `BigDecimal` and narrows it to int, long, double, float, short or byte. `Number` itself, and anything that is not a number type, passes through unchanged. Going through text and `BigDecimal` handles both numeric strings and JSON numbers of any boxed type with a single path, so I don't need separate cases for each source type. Before converting, the field loop skips `JSONObject.NULL` as well as Java null, so such a field keeps its default value. For collections, an interface type gets an `ArrayList`, and concrete classes still go through `createInstance`.

For arrays, I handle the array reflectively: create it with `Array.newInstance`, fill it with `Array.set`, and return it as `Object`. That is the only way one method can produce both `int[]` and `String[]`. The change of return type from `T[]` to `Object` means every caller of `fromJsonToArray` still needs a check. Where the result goes into `field.set`, `Object` is fine, but a caller that expects `T[]` will need a cast. Simple element types go through `toFieldType`; bean element types still go through `fromJsonObject`.

There are a few edge cases. Non-numeric text aimed at a number field makes `new BigDecimal` throw `NumberFormatException`, so I should look at how callers react to that. Fractions are truncated when narrowed ("1.5" becomes 1 in an int field), and values out of range wrap around. Boolean and char fields still receive the raw value. Separately, and unrelated to the mapper, the info screen's save listener does not encode the area text, and picking an image can hit a null cursor or a missing path column. I am fixing those alongside this.

A test should map a `Post` with "1" going into the int `good`, 3 going into the String `good_count`, and null leaving `read_count` null. It should also map a sample bean that has a `List<String>`, a `String[]`, and an `int[]` filled from `[1,"2"]`, and assert the exact contents of each.